The interstitial ad view talks to the Google Mobile Ads SDK through classes and methods with short, meaningless names like `a`, `b`, `g_2`, `i_2`, `j_2`, `e(...)`, `f(...)` and `c(...)`. Nobody can tell what a call does without looking it up, which makes the view hard to read, review and debug. Its fields, callbacks and helper signatures should use the SDK's documented Google Mobile Ads types and method names instead. The banner, native and rewarded views are getting the same treatment. Load, show, paid-event reporting, click, impression, dismiss and retry behaviour must not change.

Today `InterstitialAdView` holds its loaded ad in a field of type `a`. It builds a load callback of type `b`, and inside that callback it creates a full-screen content callback of type `i_2` whose overrides are named `a` through `e`. It starts the load with a static `a.b(context, unitCode, builder.c(), callback)`. The paid-event helper takes `a` and `g_2`, reads `adValue.c()` for the log line, and passes `interstitialAd.a()` on to `reportPaidEvent`. Behaviourally the class does the right things. The trouble is readability: I have to infer each role from context. For example, `d()` is the impression hook only because it logs "onAdImpression" and calls `notifyShown()`, and `b()` is dismissal only because it sets `closed`.

The fix is to express the same logic through the named SDK API. The loaded ad becomes `InterstitialAd`, loaded with `InterstitialAd.load` and `createAdRequestBuilder(context).build()`. The load callback becomes `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The show callback becomes `FullScreenContentCallback` with `onAdImpression`, `onAdDismissedFullScreenContent`, `onAdClicked`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Paid events go through `setOnPaidEventListener`, and the helper reads `AdValue.getValueMicros()` and `getResponseInfo()`. The error code comes from `LoadAdError.getCode()`, and showing calls `show(activity)`.

I could instead keep the current types and add comments, or hide them behind a small adapter. Comments rot, though, and an adapter adds a layer that the sibling views would not share. The banner, native and rewarded views are moving straight to `AdListener`, `NativeAd`, `RewardedAd` and `FullScreenContentCallback`. Using the SDK types directly here keeps all four views consistent and lets `reportPaidEvent` receive the same `AdValue` and response-info types from each of them.

The ordering details have to survive exactly:
- In the dismiss callback, `closed` must be set before `destroy`, so that pending delayed impression reports cancel themselves.
- The full-screen callback must be attached before `onAdOpened()`, since that marks the load as platform (status 2) and notifies preload.
- In teardown, the status-2 branch must still clear the paid listener by passing null to `setOnPaidEventListener` before nulling the field.
- The failure path must still call `super.onAdFailedToLoad(error)` and then `retryLoadAd` with the numeric code, so that the next configured unit is tried.
- The show path keeps passing a null activity when the context is not an `Activity`.
- The empty override for failure to show stays empty.

Other things need checking alongside this. `reportPaidEvent` in `ShowAdView` must accept `AdValue` and the SDK response-info type; this probably moves in step with the banner and native changes. Whatever `createAdRequestBuilder` returns must expose `build()`. Build configuration probably needs a look to make sure the Google Mobile Ads dependency supplies these classes. Any caller that reads `interstitialAd` directly will see the new field type and needs a look too.

Tests should pin down the behaviour that must stay the same:
- A successful load stores the ad, attaches the paid listener and the full-screen callback, and only then reaches `onAdOpened`.
- A paid event reaches `reportPaidEvent` with the ad's response info.
- A load failure retries with `getCode()`.
- An impression calls `notifyShown`.
- A click routes to `onAdClicked2`.
- Dismissal sets `closed` before teardown.
- Destroying a status-2 view clears the paid listener and drops the reference.